Games whose ad type is configured as "toponAd" cannot show an ad today. Only "googleAd" and "ttAd" are recognised, so any other type is reported as a failed load. We need TopOn rewarded video to work beside Google and Pangle. Because the main activity is up before any game starts, the TopOn ad should load there in advance, so it is ready when a game asks for it. The ad managers also keep the activity they were built for, with no way to let it go. When that activity goes away, they should release what they hold.

Right now GamerAdManager is only built through its constructor, which creates one GoogleGamerAdManager and one TTGamerAdManager for the given user and activity and sets itself as their listener. onInit initialises both. onRequestAd takes a GameDBEntity, and changeAdFactory picks the current manager by comparing getAdType() with "googleAd" or "ttAd". Anything else sets the current manager to null, and the request ends in onAdFaildToLoad(null). Nothing in the class, or in IAdManager, releases the activity or the ad objects once the screen is done.

TopOn needs two things the current shape can't give. First, the ad has to load before any game exists, so there is no GameDBEntity to pass. Tying IAdManager to a database row was too narrow anyway. I'll request ads with a small AdModel carrying platform, adId and adPositionId, and change the interface and the Google and TT managers to take it. For existing callers I keep an onRequestAd(GameDBEntity) overload that copies adType into platform and adId into adId and delegates. Second, the preloaded ad has to outlive whichever screen requests it. So TopOn is not a third per-instance field like Google and TT. It is the shared ToponAdManager.getInstance(), which initGamerAdManager sets up through initToponManager when the model's platform matches ADType.TOPON. I still need to check that ToponAdManager really preloads in onInit and shows the cached ad on request.

Because the preload has to happen from MainActivity, GamerAdManager gets a lazily created shared instance, getGameAdManager, with a private no-arg constructor, plus initGamerAdManager, which repeats the constructor's setup and then calls changeAdFactory with the model. onInit then also initialises the current manager when it is TopOn, and that is what starts the preload. In changeAdFactory, a "toponAd" request selects the shared TopOn manager and calls setAdListener(this) every time. Since the instance is shared, its callbacks must go to whichever GamerAdManager is asking at that moment. The public constructor stays, so per-game use does not change.

For release, IAdManager gains onFinish. The Google manager drops its RewardedAd and activity, and the TT manager drops its TTAdNative and activity. GamerAdManager.onFinish finishes both of those, finishes TopOn only if it is the current manager (checked before clearing it), then clears the current manager, the listener and the activity. unRegister(activity) only calls onFinish when the given activity is the one the manager was set up with, so a stale callback from an old activity can't tear down a newer setup. One edge case: onFinish on a shared instance that was never initialised would hit null Google and TT fields. The activity check guards the usual path, but callers should keep to it.

Beyond this class, ADType gains TOPON("toponAd"). AdInitialize gains initTopon, which calls ATSDK.init with placeholder app id and key and then initialises Pangle, plus an unRegister that delegates to the shared manager. A GameEntity model is added for server data. MainActivity still has to call initGamerAdManager, onInit and unRegister at the right lifecycle points. Every other IAdManager implementation needs the new signature and onFinish, which I still need to check across the project.

Tests should check that "googleAd", "ttAd" and "toponAd" each select the right manager and that an unknown type still reports onAdFaildToLoad(null). The GameDBEntity overload should pass adType and adId through unchanged. TopOn's onInit should run only when TopOn is current. unRegister with a different activity should leave the manager untouched, and with the same activity should clear the current manager, the listener and the activity.